In the hall screen's room list code, two names are misleading. The method that inflates and wires up a single room cell carries a stray numeric suffix, which suggests that other variants exist. The view-holder field for the room's small star icon is spelled as if it meant "start", even though it is bound to the star icon view and given star drawables. Please tidy these names so they say what they are. The screen should behave exactly as it does now. The goal is that readers don't misread the code or go looking for a second builder that isn't there.

The room cell builder, `buildRoomView_1(position)`, inflates `R.layout.room_hall`, creates a `ViewHost`, fills its widget fields and returns the view. It is called once, from the code that checks `room != null` and then calls `resetRoomData(host, node, index)`. The `_1` suffix adds no meaning. It hints at a sibling builder, so dropping it gives the plain name `buildRoomView`. Inside the builder, `host.img_start` is bound to `R.id.room_star_icon`, and its comment says it is the small room star. Later, `resetRoomData`-side code gives it `starDrawables[0]` from `room_anim_star`. It really is the star, so `img_star` is the right name.

This is a rename only. I keep it to identifiers and leave the resource IDs, layout and logic alone. I have to update every use. For the method, that means the declaration and the single call site. For the field, that means the declaration in the `ViewHost` holder class, the assignment in the builder and the `setBackgroundDrawable` call. There is one trap. The star-handling code also has a local `int start = node.getRoomDesc().indexOf('[')`, which really does mean a start index. A blind search-and-replace of "start" would break it, so I rename only the field. I should also check that nothing else in the class refers to `img_start` or `buildRoomView_1`, and that no `buildRoomView` method already exists that would clash. The method is private to this activity and the field sits in its inner holder, so nothing outside the class should be affected. It still needs a quick look to confirm that.

No behaviour changes, so compiling is the main check. After that, I open the hall and confirm that room cells still show the star icon and the rest of their data as before.